The account security screen opens the bind-phone and change-password screens through inconsistently named static entry points, and one of them, `start11`, is an unclear name. The navigation calls should use consistent, readable launcher names so the screens are easier to maintain, while keeping the behaviour the same.

In `AccountSafeActivity.onClick`, tapping `iv_change` opens `LoginBindPhoneActivity.start(this, true)` when the login phone is empty and otherwise shows a toast. Tapping `rl_change_code` opens `SetPwdActivity.start11(this)` only when a phone is bound. The name `start11` is unclear, and the launchers are not named consistently across these activities. I am renaming the companion entry points in the target activities: `LoginBindPhoneActivity` gets `launch(context, Boolean)` and `SetPwdActivity` gets a plain `start(context)`. Then I point these two call sites at the new names. The conditions and toast messages stay the same.

The renames live in the other activity files, so every other caller of the old `start` and `start11` needs to be found and updated too, or the build breaks. If `LoginBindPhoneActivity` keeps another `start` overload, I need to check that the boolean argument still means the same thing under `launch`. A quick manual check should confirm that both taps still open the right screen when the phone is bound and when it is not.